The patrol tests can only reach the batch list on the home screen. Nothing covers what an inspector does after that: downloading a batch's offline data, opening its check-item tree, scoring an item, keeping it as a draft, submitting it and finishing the template. The draft button on the scoring form also just closes the form without keeping anything. The whole flow needs to be covered end to end, and the draft needs to be saved.

Today PatrolSession can sign in and start PatrolListActivity through home(), and it offers list/row helpers and a polling waitFor. A test that wants the check-item tree has to copy the user's path by hand. That means finding the batch row by name, waiting for ivDownloadPatrol to appear, clicking it, and waiting until the download finishes before tapping rlPatrol. I'll put that path in a checkList(name) helper that returns the opened PatrolCheckListActivity through ServerSession.opened. The icon goes gone while downloading and becomes INVISIBLE once both files are stored and no newer version remains, so the helper waits for INVISIBLE and not for anything other than VISIBLE. I'll also add an item(name) extension that returns a tree row's contentLt, since that is what receives clicks and holds localTv and scoreTv.

The new scenario writes drafts and scores into the app database. signIn() therefore has to call ServerSession.reset() first, so that every test starts from an empty database and no state leaks between tests. The test should pin down several things. A 暂存 value reappears when the form is reopened, and localTv shows. The server stores a total of -2 and the row shows "-2". Confirming 完成评分 records T1 as finished. For the draft part to pass, tvClosePatrolBatch must save, not just finish(), so that listener in PatrolTemplateMeasureActivity changes as well.